Several Robolectric tests each carry their own private recursive helper for finding a tab title by its text in the sliding tabs. The copies differ. Some click every match, some return a boolean, some return the view. When the text is missing, the clicking copies silently do nothing, so the test fails later somewhere unrelated. I want one shared way to find a tab by title that fails right away, naming the missing text.

Right now DraftChallengeWinTest and OfflineScreensTest each have a private clickText that walks the view tree and calls performClick on every TextView whose text matches. It returns nothing, so a wrong or renamed string leaves the tab unclicked, and the test fails further on with a confusing message. GameServerJobsTest wraps a similar findAndClick in assertTrue. MiniGamesScreensTest's tabTitled and OnlineScreensTest's findText return the first match or null, and both callers assert non-null, OnlineScreensTest directly and MiniGamesScreensTest inside its click. These are five copies of the same depth-first search with different failure behaviour.

I'll put one public findText on AppStarter, which these tests already import for navigation and idle. It returns the first matching view and asserts non-null, using the searched text as the failure message. I return the view rather than clicking inside the helper. MiniGamesScreensTest passes the result to its own click, which asserts performClick and then idles, and the other tests call performClick themselves. One difference is that only the first match gets clicked now, where clickText clicked them all. For tab titles a single match is what's wanted. Each caller drops its local copy and any ViewGroup or TextView import it no longer uses. GameServerJobsTest still has its own boolean findText, and I'll leave it alone. Calling AppStarter.findText qualified there avoids the name clash. A test should show that a missing title fails at lookup with the text in the message.